The static setters on MainActivity for the drawer fragment and the exit-armed flag return nothing. Callers in other classes cannot assign the field and use the assigned value in the same expression, the way an ordinary assignment allows. They should hand back the value they store.

Right now setDrawerFragment and setExitArmed are static helpers that take the activity and a value, write the value into drawerFragment or exitArmed, and return void. Code outside the class probably calls them where it needs assignment semantics, such as chaining or using the result of "x = value". So each call has to be split into a set followed by a separate read through the matching getter. Making each setter return the value it just stored gives callers assignment-expression behaviour without a second lookup.

I return the passed-in value, not a re-read of the field. That is what an assignment expression yields. It also avoids any doubt about reordering. Existing call sites that ignore the result still compile unchanged. The call sites in other files that rely on the new return type still need a look. A test should confirm that each setter returns exactly its argument, including null for the fragment, and that the field holds it afterwards.